The order screens compare order and after-sale fields against bare numbers all over the place: the after-sale list type, after-sale service statuses, which mall an order belongs to, the app's run mode and the dialog style. Nobody reading the order list fragment can tell what 7, 2 or 3 means without digging through comments or the backend docs, and a change to one code means hunting down every literal. Give these values readable shared names used across the order list, order detail and after-sale screens. Routing, labels and behaviour must stay exactly the same.

The order list fragment branches on `mOrderTypeBean.getTypeCode() != 7` in about ten places: adapter setup, `finishRefresh`, `onOrderChange`, `refresh`, `bindEmpty`, the empty and error view switch, load-more end and response parsing. The click handler for after-sale rows switches on `getServiceStatus()` with cases 1 to 5 and checks `getOrderBelongMall() == 2` inside cases 2 and 4. `onCheckDelivery` compares `getDevMode()` with 3. The cancel, confirm-receipt and delete dialogs all pass 1 as the first argument to `DialogLbCommon.getDialogLbCommon`. Each number is only explained by a nearby comment, where one exists. The same codes also appear in the order detail fragment, the after-sale detail fragment and the after-sale list adapter.

The fix is to name each value once in the app's constants class and import it in every file that compares against it. The names I use are `ORDER_STATUS_AFTER_SALE` for list type 7, `ORDER_AFTER_SALE_APPLY`, `_SEND`, `_SUCCESS` and `_REJECT` for service statuses 1, 3, 4 and 5, `ORDER_BELONG_SELF_SHOP` and `ORDER_BELONG_POINT_SHOP` for mall 1 and 2, `KEY_RUN_MODE_FORMAL` for dev mode 3, and `DIALOG_COMMON_CHOOSE` for dialog type 1. The detail fragment also needs order statuses and order types: unpaid, awaiting delivery, awaiting receipt and closed, plus the express, pickup and exchange variants. Where `AppConstant` lacks one of these, I add it there. An enum or a per-file private constant would be the other options. An enum would mean converting the beans' int getters, and per-file constants would scatter the definitions again. One shared int holder fits the existing int comparisons.

Service status 2 is the awkward one. Its meaning depends on the mall: "waiting for return" in the points mall, "return succeeded" elsewhere. The list click handler, the after-sale detail fragment and the adapter all split on `getOrderBelongMall()` inside that case. I have no single name that describes it honestly, so I leave `case 2` as a literal for now rather than pick a misleading one. Its behaviour does not change.

The main risk is in the switch statements. Java case labels must be compile-time constants, so every constant used in a `case` must be a `static final int` initialised with a constant expression. An `Integer`, or anything computed at runtime, will not compile. Each value must also match the literal it replaces exactly. A wrong number would silently change routing: for example, which after-sale fragment opens, whether the fill-address screen shows for points-mall returns, or which delivery tracking host `onCheckDelivery` picks. The order type cases in the detail fragment group 1 with 4 and 2 with 5 with 6, so those constants must keep distinct values, or the switch will fail on duplicate labels.

Nothing else in the fragment's logic changes. The list-replacement behaviour, the `initFlag` skip in `onSupportVisible`, and the `mError`/`mNoData` precedence stay as they are. The existing comments that cite numbers ("type code 7", "Status 3 opens delivery tracking", "Dev mode 3") stay accurate, because the numbers behind the names are the same. Other screens that compare these fields probably still use literals, and a project-wide search for the getters is worth doing.

A test should pin the constant values themselves (7, 1, 2, 3, 4, 5 and so on), since the behaviour depends entirely on them. It should then check that each after-sale service status, crossed with mall 1 and mall 2, still resolves to the same destination fragment and the same status label as before.